The filter view exposes a public method misspelled as setLaraeCouponEnable, and its click handler uses an unclear local name, mesge. Callers must repeat the typo. The public method should be correctly spelled setLargeCouponEnable, and every caller should use that name. Behaviour stays the same.

FliterView has a public toggle, setLaraeCouponEnable, that shows or hides filter_rating_layout. The misspelled name spreads to every caller, such as ClassifyDetailFragment and SortedGoodsListFragment, which both pass true. In onClick, the filter_span_image branch builds a MessageEvent in a variable called mesge. It flips spanMode between 1 and 2, stores it, sets it as the event data, posts the event through EventUtils2, and refreshes the icon.

I am renaming the method to setLargeCouponEnable and the local variable to event. I keep the body and the event flow unchanged, including the "SPAN_CHANGE" message and the rule of storing spanMode before posting. I am not keeping a deprecated alias. That would leave the typo in the API, and every call site can be updated now. I still need to search the whole project, including XML, reflection and other modules, for the old name. The class name FliterView is also misspelled, but renaming it is a larger change, so I am leaving it for now. A compile check plus a check that the rating layout still toggles visibility is enough to cover this.